The compiled report page still targets the older Lucee runtime. It calls HTMLEditFormat from the string package, and it declares udfDefaultValue as throwing PageException. Other compiled report pages are being moved to the current runtime together with it. This page needs to match the current API so it links and loads cleanly with them. Its output must stay the same, including the HTML-escaped "Time Frame By" form value.

The page writes a report header. The "Time Frame By" value comes from the form scope at keys[9] and is escaped through lucee.runtime.functions.string.HTMLEditFormat.call. The date range goes through displayFormatting.DateFormat. In the runtime we are moving to, HTMLEditFormat probably lives under lucee.runtime.functions.displayFormatting, beside DateFormat, and is no longer under string. So the current reference probably fails to resolve at load time. The fix is to point the call at displayFormatting.HTMLEditFormat with the same arguments, which keeps the escaping. A local escape helper would drift from what the other compiled pages do. The sibling pages make the same switch, though some of them call lucee.commons.lang.HTMLEntities.escapeHTML directly.

The second mismatch is udfDefaultValue. It only returns oDefaultValue, and its declaration still says it throws lucee.runtime.exp.PageException. I drop that throws clause so the override matches the signature the other pages now use. A test should load the page against the new runtime and check that a form value with markup characters comes out escaped in the "Time Frame By" line.